In the home search screen, after a search has shown results, starting a new search leaves the old rows on screen. Tapping one of those rows while the new search is still loading opens a detail screen for an item that may no longer belong to the results. That tap should open nothing until the new results arrive.

The search screen keeps showing the previous result rows while a fresh search is in flight. Their positions map to a data list that is probably being cleared or replaced for the new query. So a tap in that window either opens the wrong entry or indexes into stale data. I want a test that pins down what the user sees. Run a search for "蓝" and wait until "蓝鹰航空俱乐部" appears in lv_searchResult. Fire IME_ACTION_SEARCH again and immediately click the row at position 1. Then assert that shadowOf(search).getNextStartedActivity() is null. The item-click handling in HomeSearchActivity still needs a look to make the test pass. The likely fix is to ignore clicks while a request is pending or while the backing list is out of step with what is displayed, rather than hiding or clearing the list, which would flicker.

Position 1 is deliberate: it is a real result row, so the test is not just hitting a header. The same guard belongs in the news search, and that gets a matching test. This file only needs the extra assertNull import.